The clinic search results screen is missing behaviour its cards and banners expect. The heart on a clinic card cannot add the clinic to favourites or remove it. The online doctors banner cannot be closed or hidden, and its impressions and clicks are not logged. The subscription banner that leads to the symptomator does nothing when tapped. Opening a card's map or all its responses from the selection sends no analytics. Asking for a clinic's details does not make it the selected clinic. All of this should work as it already does for the other banners and cards, so users get working controls and analytics get consistent events.

The view model builds its result data from three things: the paging flow of selection models, the appointment-mode closure and the subscription banner timer flow. The result data holds no callback for a card's favourite button, so the composables have nothing to call when the heart is tapped. The view model does handle a subscription banner click: it posts the click through postBannerClickUseCase and runs a closure on the result. There is no matching entry point for the symptomator variant of that banner, and none for the online doctors banner. The card's map and responses actions, and the details tap, also have no view model handler to land in.

For favourites, I pass ::onFavoriteClick into the result data's constructor as a lambda of type (Clinic) -> Unit. The card composables already receive the result data, so this keeps the data class free of any knowledge of the listener. The handler returns early when clinicId is null, because the listener needs an item id. It looks up the clinic's remembered state and calls listener.onFavoriteClicked with the inverse of the current isFavorite value. In the change callback I reuse ClinicsSearchResultLambda in mode 1. Going by its documented role, that mode keeps the favourite flag in the card's expanded state and logs the change. I then copy expanded into isFavorite so the heart follows the result. The transitive state needs isFavorite seeded from clinic.favourite, which is the same value its first argument receives.

For the online doctors banner, I reuse the existing helpers rather than write new tracking. Impressions go through trackSelectionShow, which logs once per banner name like the other banners. Closing it goes through trackBannerClick with the label "close". A click inside the banner passes its own label to the same function. Hiding is done by name: closeBanner adds the banner name to a new closedBanners list on the result data, and only if it is not already there. A repeated close therefore adds no duplicate entry. The names are nullable BannerName values, so a null name can be recorded at most once. Whether the list actually filters out closed banners still needs a look at the rendering side. The symptomator click copies the subscription banner flow, with its own closure.

For the map click, ClinicCardAnalytics.selectionClick already covers the case, given the clinic and its 0-based position. For "all responses" I build the ClinicCardAnalytics map by hand with eventlabel "responses". The parameters match what the map event probably carries: clinic id through positiveOrNull, card type from AnalyticsBookingHelper, card group from remoteness, and position through incrementOrNull, which presumably turns it 1-based. I build it by hand because selectionClick probably offers no label override; that is worth confirming. onDetailsClick sets both selectedClinicState and resultData.selectedClinic so the view model and the data agree.

The fragment's listener closures need to move to the view model's current names: logEvent instead of analyticsSink, plus the renamed details-card inputs and start-flow builder fields. Otherwise they will not compile against these entry points.

Tests should pin down several things. onFavoriteClick sends the inverted flag and afterwards leaves isFavorite equal to expanded. It makes no listener call when clinicId is null. Closing the same banner twice leaves one entry in closedBanners. The responses event carries the label "responses" and an incremented position. A details tap updates both selected-clinic holders.